The ServiceLoading placeholder row no longer builds, because the design-system tokens changed underneath it. It still uses the old generic accessors for the standard background, the neutral divider, the title text style and the text colour, and it calls beImage with a parameter name that no longer exists. The row needs to use the current named tokens and image API so it builds again while looking the same as before.

At the moment ServiceLoading paints its Row with BeColorV3.standard.color. Each thin 1dp by 32dp divider between tiles uses BeColorV3.neutral.color. ServiceLoadingItem styles the name with BeTypograpphyV3.title.style and BeColorV3.textColor.color, and passes the drawable to beImage through an `image` argument. The design library has moved to named variants, as the neighbouring screens show, so these generic accessors are the problem. Those screens switch to standard.white, textColor.primary and title.boldMedium, and BeColorScheme values become properties rather than functions.

I'm mapping each old token to its probable named equivalent. standard becomes white, the divider becomes neutral25, the title becomes boldMedium and the text becomes primary. The drawable now goes through the `resId` parameter. Layout, weights, sizes and ContentScale.Crop stay as they are. The choice of neutral25 for the divider is an inference, so it still needs a check against the design. A compile of the module, plus a screenshot or preview comparison of the loading row, should confirm that it builds and that the background, divider and title look unchanged.